When a servant fails with a CORBA system exception, the generated DII stubs silently drop it. Callers get no error, and often an empty or garbage result comes back instead of the failure. The system exception, such as NO_RESOURCES, should reach the caller unchanged through every stub operation.

Each stub operation in _PPRDSLogonORBStub builds a Request, invokes it and then reads request.env().exception(). The only branch is for UnknownUserException: a declared PPRDSExceptionORB is rethrown as itself and any other user exception becomes MARSHAL. Any other non-null exception falls through, so the method returns as though the call had worked. In a DII request the only other kind that can sit in the env is a system exception, so that is what gets lost. The fix is to throw it as a SystemException right after the user-exception branch. Casting is better than wrapping it in MARSHAL, because callers should see the real kind, for example NO_RESOURCES, and its minor code.

The same gap is in the Admin, Report and Consumer stubs. The Report operations that register no exception type never check env at all, so they need that check too. A test should make servants throw NO_RESOURCES for certain arguments and check that each operation that declares exceptions passes it back, not returning normally and not turning it into MARSHAL.